The main screen crashes or misbehaves in a few situations. If the user taps the report button, or changes the display scale, before any station data has loaded (for example when the server is unreachable), the app crashes because there is no station yet. An address reply that arrives before the data does the same. On devices without the store app, the rate-the-app dialog crashes instead of opening the store page. User IDs and push tokens are also put into request URLs raw, so reserved characters break the requests. These paths should quietly do nothing or fall back instead.

Right now `MainActivity` assumes that `arrInfo` always holds at least one station. The report button case reads `arrInfo.get(0)` to fill the address and station name extras for `DlgReportActivity`. `ShowData()` reads `arrInfo.get(vp_main.getCurrentItem())`. The handler that parses the Kakao address reply calls `arrInfo.get(0).setAddr(...)` before it calls `GetServerData()`. The list is filled only when the server replies. So if the backend is down, or the user is quick, each of these throws an index error. The scale button probably reaches `ShowData()` too, which is why changing the scale before data arrives is a problem.

I'll put size guards at each place the list is used instead of disabling buttons until data arrives. Disabling would mean tracking enable state through every load and failure path. A guard next to the read is local and hard to get wrong. For the report button the case simply breaks out, so nothing starts. `ShowData()` returns early, since there is nothing to draw. In the address handler only the `setAddr` call is guarded. `SetAddress` on the prefs and `GetServerData()` must still run, because that is what eventually fills the list. Skipping them would leave the screen empty for good.

The rate-the-app path builds a `market://details?id=` intent and starts it directly. On a device with no store app nothing resolves it and `startActivity` throws `ActivityNotFoundException`. I could check `resolveActivity` first, but catching the exception and then opening the Play Store web page for the same package covers the same case with less code. It also keeps the normal path unchanged. The file will need an import for `ActivityNotFoundException` if it does not already have one.

For the URLs, the user ID and FCM token go into `String.format` query strings unencoded. A token can hold characters like `:` or `-`, and those are harmless. But anything like `&`, `=`, `+` or a space would split or corrupt the query. The address is already encoded with `URLEncoder.encode` inside a try/catch. For these values I'll use `Uri.encode`, which throws no checked exception and encodes spaces as `%20`. That applies to the widget request, the pos2addr request (both uid and fcm) and the config insert. Latitude and longitude come from prefs as numbers, so I'll leave them as they are. One detail: the log line cuts the URL at the index of `&fcm=`. Encoding the values keeps that marker in place, because any `&` inside the uid is now escaped, so the token still stays out of the log.

The GPS-update branch is one of the places where the server sees the encoded uid. Its behaviour for ordinary IDs should not change, because `Uri.encode` leaves letters, digits and `-_.~` alone.

Tests should pin down two things. First, build `MainActivity` with the backend stopped. Clicking `iv_type` should still change the level without crashing, and clicking `tv_report_btn` should start no activity. Second, in the rating flow, make the market intent unresolvable while the web store URL does resolve, by adding a resolve info for it and turning on activity checking. After the positive dialog button, the started intent's data should be the play.google.com details URL for the package. The existing assertion that the market URL is used when it can be resolved should keep passing.